The screens test covers marking a municipality as favorite but never checks how the weather screen behaves offline. A stored forecast should still show inside the refresh interval, and a failed manual refresh should keep that forecast while flagging it as outdated.

Today the test in OlderScreensTest finds Madrid (id 1000) through the data context of AemetApplication. It asserts that Madrid is a favorite and that the activity returned RESULT_OK, and it stops there. Nothing checks the cached-forecast path. A regression could clear the forecast list when the network fails, or skip the stale marker, and the test would not catch it. Adding new unit tests for the caching logic is one option. Extending this scenario is better, because Madrid's forecast was probably already fetched and stored earlier in the same test, so the cache is already in place.

I plan to switch StubServer into failing mode and then open the weather screen for 1000L. I expect the update time view to show, which means the stored forecast is reused without a fetch. Next I trigger menu item 2, which is probably refresh, and idle the main looper. After that the update error view should show. The forecasts container should still hold more than 14 children, which confirms the data was kept and not wiped.